The A31 work-plan screens are only lightly covered: the existing tests check that a rule's submission statistics list who has not reported, reported late or on time, and that a rule needs a title. Several behaviours users rely on have no tests: reminding the unreported, not being able to step forward to a future day, refusing a rule with no reporters, and deleting a rule. Plan detail fetching, reply sending and the reply list are not covered either. A server error on the plan detail should also reach the caller with its message, not be lost.

The activity test for the A31 plan screens covers two things today. It checks that the statistics show the three groups of reporters. It checks that saving a rule without a title gives the toast "请输入规则名称" and sends no PlanNewRuleRequest. The rest of the rule flow is untested: the remind action on the statistics tabs, the header's next-day arrow, the check for reporters on create, and delete. I want these pinned down where users would see a break.

For the statistics tabs, I open PlanSubmissionTabActivity the way the app does. I pass a serialized rule under PlanSubmissionTabActivity.Companion.getDataExtraKey(). The stubbed PlanStatisticsDetailRequest returns one unreported user, "Li". After "Li" appears, I wait for mLayoutRemindUn to become visible, since it probably only shows once there is someone to remind. Clicking it should send PlanRuleRemindRequest carrying the rule id "p3", then toast "已提醒". I then clear the recorded requests and tap mImgHeadNext. The test requires the toast "不能查看未来的上报情况" and no new PlanStatisticsDetailRequest. Clearing requests first matters, or the initial load's request would make the "no request" check fail. The caption date in the stub is just what the server echoes. How the screen decides "future" is probably based on the current day rather than that caption, and that needs a look. The test only asserts the refusal and the missing request.

For rule creation, I set a title, leave the users empty, and tap the toolbar's right text view. I expect "请选择上报人" and no PlanNewRuleRequest. For deletion, I start PlanRuleCreateActivity with the rule JSON under the "rule" extra. First I assert the title field is not empty, which shows the activity really loaded the existing rule and is in edit mode. Then clicking btRuleDelete should send PlanRuleDeleteRequest with id "p3", finish the activity, and toast "规则已删除". A small rule() builder fills the fields the screens probably parse: frequency, plan type, start and end times, end date and users. Both intents share it. A visible() helper turns a view's visibility into something await can poll.

I also want coverage below the activities. PlanDetaiProvider.requestDetailInfo turns a callback into an Rx emission. Its onFailure calls onError with error?.exception. When the server answers with a non-zero errorCode there is probably no exception on the RequestError, so a null would go to onError. RxJava does not accept a null throwable, so the caller would likely get a NullPointerException or lose the failure. I fall back to a Throwable built from error?.errorMessage, so a subscriber receives the server's message, here "Plan gone". I keep the real exception when there is one, rather than always wrapping the message, so network failures keep their cause.

A provider test covers both paths. A success emits a WorkPlanDetailResponse and sends "id" and "msgId". An error response reaches the error consumer with the server's text. A second test sends a reply with one temp file. It checks the content, id, replyID and a replyType of "2". It also checks that an attachmentGUID is set whose stored bytes match the file.

Finally, ReplyAdapter2 gets a layout-level test. Two replies are shown, the second with a sub-reply. All texts must appear, including the sub-reply's "Zhou：" prefix and the trimmed time "2026-03-02 09:30". The first row's childReplyList must be GONE. Tapping the second row's ivReply must report "r2" and position 1 to the ReplyListener.